PointerInputEventData's equals and toString depend on helpers with opaque names, eu0 and s11, whose methods are called only b, g and a. A reader can't tell that these compare and print packed Compose Offset values or name a pointer type code. Offsets are compared and formatted in several places, so the code is hard to review and easy to get wrong. I want this class to use clearly named helpers for offset equality, offset formatting and pointer-type names. The behaviour must stay the same: the same equality result and the same toString text as today.

Right now equals compares id through ConnectionFactory.sameId, uptime, down, pressure, type, activeHover, historical and scaleGestureFactor directly. The five Offset-typed fields go through eu0.b: positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition. toString formats those same five fields with eu0.g and turns the type code into a string with s11.a. The logic is fine. The names are the problem. Nothing at the call site says that eu0.b is offset equality or that s11.a maps 1 to Touch, 2 to Mouse, 3 to Stylus, 4 to Eraser and anything else to Unknown.

Offset is a Kotlin value class over a packed Long. Its own equals and toString get mangled JVM names, so Java code can't call them directly, which is probably why a helper layer exists at all. I'll write a small Kotlin object, Offsets, with @JvmStatic forwarders. The equal method compares the two packed longs. The format method unpacks the high 32 bits as x and the low 32 bits as y, builds an Offset and returns its toString, so the text matches Compose's own formatting. One edge to think through is that comparing raw bits differs from comparing floats: +0.0 and -0.0 compare unequal as bits, and NaN with the same bits compares equal. Whether that matches the old eu0.b, and Offset's generated equals, is worth checking rather than assuming. I could reimplement the formatting in Java instead, but delegating to Offset.toString keeps one source of truth, including how Unspecified is printed.

For the pointer types I'll rename s11 to PointerTypes and a to name, leaving its switch alone. Every other caller of s11.a, eu0.b and eu0.g in the project has to move to the new names, and I still need to search for those. Whether eu0 can then be deleted depends on whether anything else uses its other members. In this class, the order of the fields in equals and the labels in the toString string stay exactly as they are.

A test should build two PointerInputEventData instances that differ only in one offset field and check that equals returns false, and identical ones that compare equal. It should also check that toString contains the Offset-formatted coordinates and the type names Touch and Mouse, plus Unknown for an out-of-range code. A round-trip check that Offsets.format of a packed value equals that Offset's own toString would pin down the bit unpacking.